Only the orders tests can drive the camera-roll screen's gallery pick today. Answering the PICK intent with an image means writing a small PNG to the cache and feeding its file URI back, and that code lives inline in the orders test helper. Other test suites that open the camera roll need the same step. It should be shared from the common test base so they don't copy it.

Right now OrdersTestCase builds the CameraRollActivity itself and then handles the pick by hand. It takes the next activity started for result and asserts that it is ACTION_PICK. It compresses an 8 by 8 ARGB_8888 bitmap to picked.png in the application cache dir. Then it hands back RESULT_OK with Uri.fromFile of that file. That logic belongs in AppTestCase next to the other static helpers like idle(), as a protected static method that takes the album Activity. It should take the Activity rather than CameraRollActivity so the base class stays generic. The file writing can throw, so the method declares IOException. AppTestCase then needs the Bitmap, Uri, File, FileOutputStream and IOException imports. OrdersTestCase drops those imports, except any still used elsewhere in it, and calls the helper.

Keeping the ACTION_PICK assertion inside the helper means every caller still checks that the screen really asked for a pick. The helper should behave exactly as the inline code did, so existing order tests should pass unchanged. Callers still need to propagate IOException. Alongside this I'm making FileUtils.copy throw FileNotFoundException when openInputStream returns null, before it opens the output file, and routing the other copy path through it.